The piggy bank sheet test only checks that the sheet's settings have loaded. It never checks that the sheet shows the user what the piggy bank holds. The sheet should hide its loading progress once loading finishes and display the held ticket count, which is a tenth of the gift. The test should confirm that a user actually sees this amount, not just that data arrived.

At the moment the test waits on `it.viewModel.settings != null`. That only proves the load finished inside the view model. Nothing shows that the fragment ever reacts to it on screen. In the fragment, `loadingState` is only observed to refresh `userBalanceActionBar`. So I am adding another observer on `loadingState` through `BottomSheetObserver(this, 6)`. I expect that to hide `progressContainer` and fill in the progress view, but I still need to check that case 6 of `BottomSheetObserver` does exactly that. The existing comment says the CLAIM stage reads `settings` with `!!`, so the load has to finish before smashing. Waiting on the visible state still honors that, as long as the UI updates after the settings are set.

For the test, I am switching the wait condition to `binding.progressContainer.visibility == View.GONE`. That condition is what a user would observe. Once it holds, I assert that `piggyBankTicketsText`, found inside `progressView`, reads "1", the tenth of the gift. That pins both the hiding and the amount shown. The test needs two new imports, `TextView` and `R`.